The sensor and munition agent classes are full of small readability snags. Boolean checks are stored in a throwaway local just to be returned. In the thermal sensor's detection loop, `bearing` is the full polar coordinate while `bearing2` is the actual angle, which invites mixing them up. Tidy these up so each name says what it holds, keeping detection behaviour exactly as it is.

In `AgentSensorThermal.isTriggered()` the comparison of `_powerMax` against `_sensitivity.convertToPower()` goes into a local `isTriggered` that is returned on the next line. The local adds nothing, so I return the expression directly and keep the inclusive `>= 0`. Keeping it inclusive matters because the comment above explains when this holds, including when the threshold is not above ZERO. The bigger issue is in the detection loop. `calculateBearing3D` returns a `CoordinatePolarNavigational3D` that is named `bearing`, and its angle is named `bearing2`. Anyone reading `bearing.getDistance()` next to `_fov.isInFOV(heading, bearing2)` has to stop and work out which is which. I rename the coordinate to `bearingActor` and the angle to `bearing`, since the angle is what "bearing" means in the log line and the FOV test.

The rename must reach every use inside the loop: the FOV check, the printed `bearing=` value, and the distance lookup, which now reads `bearingActor.getDistance()`. If I miss one, it probably will not compile, because `bearing` changes type. Calling `getDistance()` on the angle should fail at compile time, and that is the check I rely on. The active sonar has the same pattern and also passes the angle to `getSignatureSonar`, so I apply the same renames and return simplification there. The other sensor and munition classes get the same return simplification. Since behaviour must not move, existing detection tests should pass unchanged. A useful test pins the inclusive trigger boundary: a power exactly equal to the converted sensitivity does not raise `_powerMax`, so it triggers only when that threshold is not above ZERO.